The fragments decide whether to play the fly-in/fly-out animations for the cart and history dialogs, and whether to use custom action views for toolbar items, by calling a helper named hasPendingWork(). The name says nothing about animation, so readers reasonably assume it checks for unfinished background work, and the comments built on it ("ignored while work is pending") are misleading. The check should carry a name that says it reports whether animation is on, across all fragments, with no change in behaviour. Otherwise people will keep misreading the menu and dialog logic.

In this sale screen, hasPendingWork() gates three things. It decides whether the cart and history dialogs get the fly_out_from_top_right animation when they open and fly_in_to_top_right when they close. It decides whether the history menu item gets the menu_history_btn custom action view. It also decides, through the negated check in onOptionsItemSelected, whether the plain menu item calls toggleHistoryDialog(). Each of these is really a question about animation or presentation mode, not about outstanding work. The comment in the menu setup already says the check exists so that "one tap opens the dialog only once". That is a pairing between the action-view branch and the item handler, and the current name hides it.

I am renaming the check to isAnimationEnabled() and not adding a second, differently named method beside the old one. Keeping both would let the action-view branch and the item handler drift apart. If one used the new check and the other the old, a tap could toggle the dialog twice or not at all. The same pairing appears in DocumentListFragment, BaseJournalFragment, CurrencyRateListFragment, PartyFragment and CurrencyEditFragment, so every call site has to move together. The definition in BaseBudgetFragment probably needs the same rename, and I still need to look there. The companion isBusy(), which CurrencyRateListFragment passes into reloadRates, gets a matching name, isListAnimationEnabled(), for the same reason. Any other callers of either old name still need a look.

Behaviour must stay exactly as it is. Every condition keeps its polarity: positive where an animation is loaded or an action view is attached, negated in the menu-item handler. In this file the only wording beyond the calls is the menu comment, which now names the new method. Elsewhere, comments such as "ignored while work is pending" become "ignored while animation is on", so the explanations match the code. One CurrencyRateListFragment comment still refers to "the pending-work checks below", and I should decide whether to reword it too.

A test should cover both branches. With animation enabled, showing and hiding the cart and history dialogs should attach the expected animations. The history item should get an action view, and onOptionsItemSelected should return true without toggling. With animation disabled, no animation should be set, and selecting the history item should toggle the dialog exactly once.